HomePageActivity, and several other screens, switch on message codes written as bare integers such as 268435463, 385875972 and 553648188. The same numbers are also passed to MessageCenter in sendEmptyMessage and assigned to message.what. Nobody can tell which event a case handles or which sender it pairs with without searching for the number. A typo silently breaks a flow. I want every one of these codes to refer to the project's shared, named message-type definitions instead. Behaviour must not change. Readers should see at a glance which event each branch reacts to.

Right now handleStateMessage in HomePageActivity switches on five raw integers. 268435463 shows the guide view. 268435464 starts the UpdateManager version check. 385875972 handles a version that needs updating and builds the download dialog. 654311467 checks the crash log folder. 553648188 calls setAlias. Two of these values are also sent from the same class. The init code sends 553648188 and 268435464 through MessageCenter.getInstance().sendEmptyMessage. The alias timeout branch in the callback puts 553648188 into message.what and resends it after 1000 * 60 ms. So the sender and the receiver only match because the same literal appears in both places. Nothing in the file says what the number means.

The project already groups named codes under GlobalMessageType, with nested types like CommonMessageType, AppUpdateMessageType, UploadMessageType and ImMessageType. I'll import those nested types and use their constants: INTOGUIDEVIEW, CHECK_VERSION, NEEDUPDATEVESION, ADD_ZIP and JIGUANG_SETALIAS. I could declare private static finals at the top of this class instead. That would only move the magic numbers, and it would not connect this class to the other screens that post the same events. BookbagFragment, for example, sends 268435463 to trigger the guide. Java switch labels need compile-time constants, so the constants must be static final primitives for the case labels to compile. I'll check each one's value against the literal it replaces. One name slip, such as picking a neighbouring constant in the same block, would quietly send messages to the wrong branch.

The same rewrite has to happen wherever these literals appear, not only in the switch. That includes the two sendEmptyMessage calls and the delayed retry in the alias callback. If one literal stayed behind, the code would still work today but would drift the moment a constant is renumbered. The other screens using raw codes, such as the fragment and homework activity, get the same treatment so producers and consumers share one source. Constant names like NEEDUPDATEVESION are spelled oddly. I'll keep them as defined rather than rename them in this pass, since renaming touches every user.

Behaviour should stay identical, so there is little new logic to test. A useful check would post each named message through MessageCenter and assert that the matching branch runs. Sending INTOGUIDEVIEW should make rl_guide visible. JIGUANG_SETALIAS should reach setAlias, including the delayed resend path. A simple unit assertion that each constant equals its former literal would also catch mismatches before they reach devices.